Debug logging in UpiAutoPayUpdater, and in many other classes, goes through an opaque `do_.a_2.a` logger with unclear method names such as `c`. That makes log calls hard to read and hard to map to a level. These calls should use the project's standard Timber logging, with the same messages kept at debug level, so the logging is readable and consistent across the app.

UpiAutoPayUpdater builds the UPI autopay sections. In both branches, the one that adds the Google Pay section directly and the one that runs after it checks `fragment.upiAppList`, it logs "upiAutoPaySectionItem $upiAutoPaySectionItem" through `a_2.a.c(...)`, imported from `do_`. That name says nothing about its level. Elsewhere in the codebase the same facade is being moved to Timber, with `c` mapped to `Timber.d` and `e` mapped to `Timber.e`. So here I swap the `do_.a_2` import for `timber.log.Timber` and call `Timber.d` with the identical string template at both call sites.

I could keep a local logger variable the way BannerLayoutRunnable does with `Timber.Forest`. For two single-line calls, direct `Timber.d` is clearer. The message text and placement stay exactly as they are, and section building is unaffected. No behaviour change needs a test. What does need a look is that the project declares the Timber dependency and plants a tree, probably at app startup, or these logs go nowhere. I also need to confirm no other references to `a_2` remain in this file.